NewOTAController's eventNotify, like the other event listeners, switches on bare integers such as 3 to catch the camera connection-status event. That hides what the value means, and a renumbered event would break silently. The handlers should name the events they react to, so the code reads clearly and stays tied to the notifier's definitions.

NewOTAController.eventNotify switches on eventId and has a case for the literal 3. When isStartUpgrading is set and the selected camera's status equals CPPCamera.CONNECTED, it calls getFirmwareVersion. The literal carries no meaning on its own. The same kind of number appears in CameraListController (3), VideoViewController (3, 4, 5) and MultipleController (6). If any of these drift from what the notifier actually sends, OTA re-checks or UI refreshes stop quietly.

I'll import the shared EventTypes class from the notification package and use EventTypes.EVENT_CONNECT_STATUS here. I'll do the same for the matching cases in the other controllers. A shared definition is better than a private constant in each listener, because the meaning then lives next to EventNotifier and not copied into every class. The constant has to be a compile-time constant to be legal in a switch case, and its value should equal 3 so behaviour stays the same. I still need to check that the sender side uses the same definitions. A test should pin that a connect-status notification during an upgrade still triggers the firmware version query.